On the change-header screen, pressing back on the privacy dialog records the refusal twice, once per key event. Also, after uploading a new avatar, the progress dialog never closes: on success the screen finishes with it still showing, and on failure it spins forever with no message. The upload should always close the dialog and tell the user when it fails.

The dialog's OnKeyListener calls recordPrivacyGrant(false, context) whenever keyCode is KEYCODE_BACK. onKey fires for both key down and key up, so refusal is recorded twice. The existing comment argues the stored value is the same either way, but reacting to one press twice is still sloppy and may matter if recording ever does more than store a flag. I'll also require event.getAction() == ACTION_UP, so a press counts once. Key up is the natural choice because it marks a completed press. Returning false still leaves the back key to the dialog's normal handling.

In the upload callback, progressDialog3 is never dismissed. On success it stays open while finish() runs, which can leak the window. onFailure is empty, so the user is left with an endless spinner. I'll dismiss it before finish() on success. On failure I'll dismiss it and toast a retry message, hardcoded, unlike the other strings nearby. A test should check that a back press records refusal once and that both callbacks close the dialog.